PicShowAndSelectActivity implements the support-library page-change listener through an unclear short type name, `bl`, and its callbacks are named `a`, `b` and `c`. This is hard to read, and it breaks as soon as the code builds against the real support library. The activity should implement ViewPager's standard page-change listener under its proper name and with its proper callback names, and its behaviour should stay the same.

Right now the activity imports `android.support.v4.view.bl` and lists `bl` among its implemented interfaces. It overrides `a(int, float, int)` as the scroll callback, which does nothing, and `b(int)` as the selection callback. `b` stores `currentPosition`, passes it to `adapter.setCurrentPosition` and calls `updatePositionIndicator`. It overrides `c(int)` as the state callback, which is empty. Against the published support library those names match no real interface, so the @Override annotations fail. The clear fix is to import `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The signatures and bodies stay as they are. I am not wrapping the listener in an adapter class or using SimpleOnPageChangeListener, because the activity already implements several interfaces directly and subclassing is not an option.

Other classes use the same pattern, such as CommunityFeedListActivity and another PicShowAndSelectActivity that used `b_`. They get the same rename, so that every module compiles against one API. Wherever the pager registers this activity as its listener, the call probably needs a look too. A test should pin down that selecting a page updates `currentPosition`, the adapter's current position and the indicator.